The TrainingState fields that rest, complete, pause, detail and timer screens read have names that say nothing about what they hold. Examples: time holds the rest length, elapsed holds the action total, currentIndex holds elapsed seconds, step holds kcal. This makes the screens easy to misread and easy to break. The fields should be named for what they mean.

In the rest screen, initData copies TrainingState.time into restTime. ActionReadyFragment writes the current action's rest length into that field. The next-action label is built from sets + 1 and from elapsed. elapsed is really the action total: ActionReadyFragment caps sets at it, and ActionDetailsFragment reads it as totalCount. The comments already have to explain these names, which shows how misleading they are. Elsewhere, currentIndex is the elapsed-seconds counter the timer presenter increments. step is the kcal figure, tick is the continuous-days count, paused means the week goal is reached, and round is the course time.

I'm renaming the fields to restTime, actionCount, elapsedSeconds, kcal, continuousDays, weekGoalReached and courseTime. Adding comments would leave every reader still decoding the names. This is a pure rename, so behaviour should not change. Here that means reading restTime and actionCount and updating the comment that names elapsed. Every writer and reader across the other fragments, the presenter and the closure has to move in the same step, and any remaining uses still need a look. A test should pin down that the rest screen shows the rest length set by the ready screen, and that the label shows sets + 1 and the action total.